Several Robolectric tests repeat the same setup steps. Each one resets the fake backend, goes online, signs Anna in by email, marks onboarding done, launches the app from the launcher, waits for the signed-in tabs and opens the Account tab. The account menu test, the notification inbox test and the delete-account test each carry their own copy, and the copies have already started to drift apart. One shared way to reach Anna's Account tab would keep these tests consistent and shorter. They should behave as they do today.

In this test class, openAccountTab does the whole flow itself. It resets BackendServer, calls StartTest.online, and asserts that loginWithEmail through component.loginUseCaseProvider returns ResultSuccess. It then calls StartTest.onboarded and launches MainActivity with the launcher intent. It waits until "Home" appears, clicks "Account", waits for "Hello, Anna Smith", and returns the ActivityScenario. NotificationInboxTest repeats this inline. DeleteAccountTest has a looser version that only waits for hasText("Home") and never waits for the greeting.

I'll move the flow into StartTest's companion as openAccountTabAsAnna(app, compose) and keep the comment explaining why the tests wait for Home first. StartTest already holds online and onboarded, so the flow fits there. It takes a ComposeTestRule and not the test's own rule type, so any test can pass its rule in. It still returns the scenario, so callers can go on using `.use { }`. Here, openAccountTab becomes a one-line delegate, so its call sites stay the same. The ActivityScenario and ResultSuccess imports are no longer needed in this file. StartTest gains imports for ComposeTestRule, performClick and ResultSuccess.

The one change in behaviour is in DeleteAccountTest. It now also waits for the greeting before looking for "Personal settings", which should be harmless. That test used to keep a `login` local and reuse it for the final check that logging in fails. It now fetches the use case from the component again. That check still runs after the account is deleted, so it is still meaningful. No new test is needed: the existing account, notification and delete tests passing unchanged is the check that the shared helper behaves like the copies did.